Several example tests each capture console output from an example program's main by swapping System.out by hand, and they all repeat the same boilerplate. A single shared way to capture that output is wanted, so each test stays short and reads as what it checks.

Right now BetonBeanTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls TestBean.main in a try, restores the old stream in finally, and then reads the buffer as a string. ProfilDatenbankTest, EckeTest, RahmenFactoryTest and StahlBalkenBeanTest repeat that same block almost word for word. Any fix to the capture logic would have to be made five times. So I am adding a small final helper class, Konsole in a testhilfe package, with a static ausgabe(Runnable) that performs the swap, runs the example, restores the stream in finally and returns the captured text.

A plain Runnable works only because no main called here declares a checked exception, so the lambdas compile against it. Keeping the restore in finally matters: if main throws, System.out must still come back. The RahmenFactory and StahlBalken tests split the returned string on \R just as before. Their assertions stay the same, so the existing expectations are what check the refactor.